The certificate table has a "Prolong" column, but its button only appears when the user has at least one business certificate. A user with only a personal certificate sees no button on their single row, so they cannot reach the renewal page from the table. Also, when someone drags a column header to reorder the columns, the table snaps back to only the certificate, start date and expiry date columns, and the prolong column disappears. Every row, including the personal one, should offer the button, and reordering should restore the full original set of columns.

The table first gets one row for the personal certificate. It then loops over `businessCertificateDataList`, adding one row per business certificate. Inside that loop, on every pass, it builds a new cell factory for `prolongCertificates` and installs it. The factory's cells show a "Prolong" button that opens the e-taxes login page on a background thread, and empty cells are cleared. Because installation happens only inside the loop body, an empty business list means the factory is never set. The prolong column then keeps its default cells, and the personal row gets no button. When the list has entries, the same factory is rebuilt and set N times for no reason.

The fix for the first problem is to build and set the factory once, before the loop, right after the personal row is added. It then applies to every row no matter how many business certificates exist. The factory body itself stays as it is: same button text, style class, preferred width of 90, centred alignment, the same URL and the same background-thread browse call. The comment should now say the button shows on the personal row too. I could have kept it in the loop and added a separate call for the empty case, but that duplicates the logic and keeps the pointless repetition.

The second problem is in the `ListChangeListener` on `userCertificateDataTable.getColumns()`. When a change `wasReplaced()` and the listener is not already suspended, it calls `setAll(certificate, startDate, expiryDate)`. That list is hard-coded to three columns, so a drag-reorder puts back those three and drops `prolongCertificates`, plus any other column the table holds. Instead, I take a snapshot of the table's columns into a new `ArrayList` just before registering the listener, and restore from that snapshot. Restoring this way follows whatever columns the table was actually built with, so adding a column later cannot silently break the restore again. The `suspended` flag stays as it is, so the nested change fired by `setAll` is still ignored.

The snapshot is only correct if every column is already in the table when it is taken. It sits inside the try block just before the listener, and the columns are probably added earlier in this method, but I still need to confirm that the prolong column is added before this point. A copy is needed rather than a reference to the live list, because `setAll` changes that list in place. One thing to keep in mind is that the snapshot is fixed. Any later code that legitimately replaces the columns would be reverted by the listener. I don't think anything does that, but it needs a look.

Nothing else in this file needs to change beyond importing `ArrayList`. The row-building code, the numbering via `iterator` and the text of each row stay the same. Related fixes elsewhere, such as the cert-code lists in the signing view, touch different code and don't depend on this.

A test should pin down several cases. With zero business certificates, the personal row's prolong cell holds a button. With N business certificates, all N+1 rows show one. Cells past the last row have no graphic or text. Clicking a button opens the login page without blocking the JavaFX thread. For the columns, a replace-style change on the table's column list should end with the original full column list in its original order, including `prolongCertificates`, and should not recurse.